The hand-written Parcelable code that reads comments, feed posts, events, chat messages and similar models builds nested objects such as Owner and Location through their CREATOR. Once those nested models use Kotlin's Parcelize, this stops compiling. The build must compile again, and parcelling must keep working.

Today CommentModel's parcel constructor reads an int flag. If the flag is zero it gives null; otherwise it calls Owner.CREATOR.createFromParcel. That only works while Owner declares its own CREATOR in a companion object. Owner, Location, OpenGraph, TaggedUser, PostTag, FullDay and Price are probably moving to @Parcelize. For those classes the creator is generated in bytecode and cannot be seen from Kotlin source, so every .CREATOR reference to them breaks. The runtime-reflection route, readParcelable with a class loader, would work too, but it changes the wire format. The Kotlin-supported way to get the generated creator is the reified parcelableCreator<T>() from kotlinx.parcelize, so I use that. Calls to classes that keep a hand-written CREATOR, such as ServerAttachment and PostAuthor, stay as they are.

The null-flag handling and the read order stay identical, and Owner's own writeToParcel and reader are generated together. The byte layout for a comment therefore stays symmetric. Every other file that reads a converted class through .CREATOR needs the same treatment; the compiler will flag them. A test should round-trip a CommentModel through a Parcel with an owner, without an owner, and with nested replies, and check that the two are equal.